When editing a WateringEvent, cancelling should bring back the values from before the edit. Today, if a field is set more than once during an edit, resetting only undoes the last change to it and leaves the earlier edits in place. Cancelling an edit should restore the state captured when editing began, no matter how many times a setter ran.

Each setter (setDatetime, setDuration, setDays, setPersisted) copies the current value into its old* snapshot before assigning the new one. So after makeCopy() the first setter call replaces that field's snapshot, and every later call replaces it again. The result is that reset() restores only the value from before the most recent call, not the one from before the edit began. The fix is for the setters to skip the snapshot while an inEditMode flag is set, so that makeCopy() alone captures the state during an edit. Outside edit mode the setters keep overwriting the snapshot as they do now. I'd rather do this than rework the snapshot into a full history, because one pre-edit snapshot is all that cancel needs.

Other parts have to change as well. makeCopy() probably needs to set inEditMode, and reset() and whatever commits an edit need to clear it. Otherwise the setters stop snapshotting for good. That still needs checking. setDays keeps arrays by reference, so an in-place change to the array still alters the snapshot too. A test should make an edit, call a setter twice, call reset(), and expect the values from before the edit.